Several file helpers leave files open whenever something goes wrong partway through. Examples are a corrupt object file, a failed read of an app-private file, or a failed write while saving an object. Over time these leaked handles pile up and can keep files locked or exhaust descriptors. Separately, reading a whole stream into a string sometimes returns only part of the content, because it trusts the stream's own estimate of how much is available. Every helper should release the files it opens on both success and failure, and reading a stream to a string should always return the complete content.

Today loadFileToObject, readContextFileToByte, readContextFileToString and saveObjectToFile each open a file stream inside the try block as a local variable. Any close call they make also sits inside the try. When readObject, read or writeObject throws, control goes straight to the catch blocks, which only print the trace and set the result. Nothing ever closes the file. loadFileToObject has a subtler leak as well. If the ObjectInputStream constructor throws, for example because the file header is not a serialization stream, the wrapper never exists. The FileInputStream created inline is then unreachable and stays open.

So I want the raw file stream declared before the try, initialised to null, and closed in a finally block through the FileCloseUtil helpers for input and output streams. Those helpers are what the download-info code in FdUtil is also being moved onto. I still need to confirm that they tolerate null and swallow close errors, because the open itself can fail. I hold the file stream rather than the Object wrapper on purpose. It is the only object that owns the descriptor, and it is the one that exists even when the wrapper's constructor fails. On the success path loadFileToObject still calls in.close(), so the finally closes the same FileInputStream a second time. A second close on a FileInputStream does nothing, so I leave that call alone. For saveObjectToFile the flush already happens on success. On failure, closing the FileOutputStream without flushing the wrapper loses nothing that matters, since the result is already false.

readInputStreamToString has a different bug. It sizes a buffer from input.available() and does a single read. available() is only an estimate of what can be read without blocking. It may be zero for network or buffered streams, and a single read may return fewer bytes than asked for anyway. The result is truncated or empty strings. I will loop on read into a ByteArrayOutputStream until it returns -1, the same pattern the context-file readers already use. I will decode the whole byte array once at the end. Decoding chunk by chunk would split multibyte characters that straddle a buffer boundary. The method still does not close input, which matches the comment that the caller owns it, and exceptions still propagate. One behavioural change callers should know about is that the method now blocks until end of stream rather than returning what happens to be buffered. Any caller passing a stream that never ends probably needs a look.

The same open-in-try pattern appears elsewhere. FdUtil's readDownInfo and saveDownInfo get the same finally-based closing. Other helpers in this class that open streams are worth checking for the same problem.

For tests, loadFileToObject should be given a file with garbage content and should return null. Afterwards the file must be deletable or the open-descriptor count unchanged, and a save that fails mid-write should likewise leave no handle open. For readInputStreamToString, I want a stream whose available() returns 0 and whose read hands back a few bytes at a time. It must yield the full text, including a multibyte character that spans two reads, and the input must not be closed.